The preset-loading loop in PresetsActivity puts each parsed preset row in a one-letter array, `f`, and then indexes it throughout. The name says nothing about what the array holds, so the loop is harder to read and review. It should get a descriptive name and keep exactly the same behavior.

The loop reads each string in R.array.presets and splits it on commas. It takes element 6 as the `pro` flag through Boolean.parseBoolean. It then builds a ThemePreset from elements 0 through 5 plus `pro`, and a LegacyPreset from elements 0, 1, 2 and 5 plus `pro`. The comment above the loop documents the field order. The array itself is called `f`, so every index expression reads as `f[n]`, and that is easy to misread when comparing it against the constructor order.

I'm renaming the local to `fields`. I'm not introducing named index constants or a parsing helper, because that would be a bigger change than the readability problem needs, and the existing comment already explains the positions. The indices, the split delimiter and the constructor arguments stay the same, so behavior does not change. The ThemePreset line becomes longer, but that is acceptable. The variable is local, so nothing else needs updating. No new test is needed, though any existing preset-loading check should still pass.